The screen layouts and the activity that drives them do not agree on names. Each layout keeps its own idea of which slots hold the voice button, the ad, the chart, the overlay panel and the digit row. Each also names the same operations differently: building the views, applying orientation, showing an overlay, closing the chart. Because of this, the activity cannot drive the player screen the same way it drives the map screen, and some views it needs, such as the speed row, are never stored at all. The player screen should answer to the same contract and slot names as the other layouts, with no visible change in behaviour.

Today the player layout builds its children into a holder it calls `views`. The slot names belong to it alone: `voiceStatus`, `voiceLayout`, `adContainer`, `bottomPanel`, `indicators`, `microImage`. Its lifecycle methods are `buildViews`, `updateLayout`, `addVoiceLayout`, `hideChart` and `showBottomPanel`. The map view and the speed activity are moving to one vocabulary. That vocabulary has a holder with `rootLayout`, `voiceButton`, `buttonContainer`, `adView`, `overlayPanel`, `valueRow` and `speedButtons`, and operations `createHolder`, `updateState`, `resetContainer`, `showOverlay`, `closeChart` and `showChart`. The player layout is the piece still speaking the old dialect, so the activity's calls such as `viewSet.valueRow.setVisibility` or `viewSet.voiceButton.setEnabled` cannot reach the right views when this layout is active.

The root cause is not only naming. `SpeedBarView` is added as a child but never stored, so nothing can later hide the digit row in headset mode. I mean to assign it to `holder.valueRow` as it is constructed. The other children need the same treatment: the satellite text, unit label, spacer, troncon image, start/stop button and progress bar each go into the matching shared slot. I also switch the base class to the ad-container layout the other screens share, so the overridden signatures line up with what the activity calls.

I considered keeping the old names and adding thin aliases, or a second holder type per layout. The activity, though, holds a single holder and calls one set of methods, and the holder's field list is being rewritten anyway. Aliases would double the state and let the two names drift apart. Renaming in place keeps one field per view and one method per operation.

The slot types matter more than the names. `valueRow` and `buttonContainer` are `LinearLayout`, `voiceButton` and `overlayPanel` are `RelativeLayout`, `statusText` is a `TextView`, `recordView` is a `RecordIndicatorView`, `startButton` is a `TextView` and `speakProgress` is a `ProgressBar`. So I still need to check that `SpeedBarView`, `VoiceStatusLayout`, `SatelliteTextView`, `StatusSpacerView`, `StartStopButton` and `BottomPanelView` actually extend those types. The overlay local in `showOverlay` has to become a `RelativeLayout` to fit `overlayPanel`. `MainMapView` and `SpeedActivity` are being renamed in step, and any other caller of the old method names probably needs the same sweep.

The behaviour should stay put. `updateState` still hides the ad in landscape only when `adView` is non-null. Text size stays 30 in portrait and 50 in landscape, looping up to `scale` over `speedButtons` and skipping null entries. `showOverlay` still clears any existing panel first, then hides both `buttonContainer` and `voiceButton`. `resetOverlay` restores only `buttonContainer`, and only when `chart` is null. `showChart` still builds the chart once and ignores later arguments. `closeChart` still just removes the chart view and ignores its flag here. `holder.rootLayout` takes over from `views.layout` in the constructor.

A test should build the layout through `createHolder` and assert that every child slot it assigns is non-null. It should cover `valueRow` in particular, and `rootLayout` from the constructor. It should then call `updateState` in portrait and in landscape and check the ad visibility. It should call `showOverlay` twice and assert a single overlay child, with both voice views invisible. `resetOverlay` should bring back `buttonContainer` only while `chart` is null. A repeat `showChart` should not add a second chart.